When the resource report pipeline fails while processing deleted task resources or changed projects, the pending queues are cleared anyway, so those events are silently lost. Queued work should be kept after an exception, so a later run can retry it and the report does not drift out of sync.

Right now the try block handles deletedTaskResourcesQueue and then changedProjectsQueue, each through a fresh ResourceReportETL. Both queues are cleared in a finally block. So if deleteTaskResources or processProjects throws, the catch logs "process changed tasks events" and then the finally still empties both queues. The events that failed are gone. Worse, if the delete step fails, the changed-projects queue is dropped without ever being processed.

I'll remove the finally and clear each queue straight after its own ETL call succeeds. If the delete step fails, both queues stay intact. If only processProjects fails, the delete queue is already cleared and the projects queue survives. One edge case: a failure that keeps repeating means the queue is retried on every pass and can grow. I also still need to check that these queues are not filled at the same time by other threads. If they are, clearing after processing could drop items added during the ETL run. A test should make each ETL call throw and assert that the matching queue still holds its items. It should also check that both queues are empty after a run with no errors.